On the WS1000 display, and in the mode without a server, the splash screen always continues to the manual control screen instead of the start page those devices should open on. When the display app is the device owner, it also does not set up its dedicated-device (kiosk) policies at startup. Separately, the access code typed into the splash screen's access-code dialog is not saved with the access-code data, so it is lost. Please make the splash screen open the start page for these device types, apply the kiosk policies on an owned WS1000, and persist the entered access code.

Today `goToMainActivity` always builds its intent for `ManuellActivity`, whatever `Api.DEVICE_TYPE` is. That fits the remote-app case but not the WS1000 display or the `WITHOUT_SERVER` mode, which should land on `StartpageActivity`. I choose the target class from `Api.DEVICE_TYPE` inside that method. I keep `FLAG_ACTIVITY_CLEAR_TOP` and the zero-duration transition as they are, so the only thing that changes is which screen comes next. Any other device type still goes to `ManuellActivity`.

The access-code dialog has two confirm paths. Both assign the typed text to `de.renrivia.ws1000_connect.parameter_saetze.Zugangscode`, then call `write_object("Zugangscode", app.zugangscode_fuer_app_zugriff)`. The assignment goes to a separate target, not the object that gets written, so the persisted object never holds the new code. In both places I set `app.zugangscode_fuer_app_zugriff.Zugangscode` instead. Then the object that `write_object` saves is the one that holds the input, and `start_Network_Communication` follows as before. I should also check whether anything else still reads the old target, because it would no longer be updated from this dialog.

For kiosk mode, the activity already imports `DevicePolicyManager` and `SystemUpdatePolicy`. There is probably an existing `setDefaultCosuPolicies` and fields for the manager and the admin component. At the end of `onCreate` I get the `DevicePolicyManager`, build the admin `ComponentName`, and call `setDefaultCosuPolicies(true)` only when the type is `WS_1000` and `isDeviceOwnerApp` returns true for our package. That guard matters. Setting policies without device ownership would throw, and remote installs must never lock the phone. The component uses the framework `DeviceAdminReceiver` class. I still need to confirm that this matches the receiver declared in the manifest, since the policy calls are tied to that component.

For tests, the Robolectric `Host` starts `SplashscreenActivity` with `DEVICE_TYPE` set to `WS_1000`. It should pin down that the flow reaches `StartpageActivity`, and that another device type still leads to `ManuellActivity`. Under Robolectric the app is probably not the device owner, so the kiosk branch is skipped. A separate case could make the app device owner and check that the policies are applied. A dialog test should confirm the entered code ends up in the object written under "Zugangscode".